The generated query classes, GetNumberOfFriendRequestsQuery among them, import Apollo's Query and Query.Data under the aliases W_2 and Q_2 and declare their supertypes through those aliases. The names are unclear, so a reader cannot see what each class implements without going back to the imports. The supertypes should read as Apollo's own types, with behaviour unchanged, in every query file.

Right now GetNumberOfFriendRequestsQuery implements W_2<GetNumberOfFriendRequestsQuery.Data>, and its nested Data class implements Q_2. Both aliases come from import lines at the top of the file. The project also has its own com.dratebex.api.graphql.type.Query, which is probably why the aliases exist: a plain import of Apollo's Query would clash with it. So I can't just import Apollo's Query without an alias. I'll drop the two aliased imports and write the fully qualified names com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data at the two places they are used. That keeps the project's Query import and avoids the clash.

The other aliases, such as g_2 for JsonWriter, are outside this work, and I'll leave them alone. The same edit has to go into every query file that uses W_2 and Q_2. Examples are GetFoldersQuery, GetUserDevicesQuery, GetVideoClipQuery and TeamViewSettingsQuery, and I should search for any other files that still use the aliases. There is no runtime change. The check is that the module still compiles and that each query's Data is still treated as a Query.Data, so the existing query tests should pass unchanged.